The browser activities still wrap each findViewById result in an explicit cast to Toolbar, ListView and similar types. That is redundant noise and triggers lint warnings. The artist/album browser screen should look up its views without these casts and behave exactly as it does now.

In onCreate, ArtistAlbumBrowserActivity casts two lookups. The result of findViewById(R.id.my_toolbar) is cast to Toolbar before it goes to setSupportActionBar, and the result of findViewById(R.id.media_list_view) is cast to ListView before the SimpleCursorAdapter is set on it. findViewById is generic in AppCompatActivity, so the compiler infers the type from the assignment target and the casts add nothing. I plan to drop them and keep the typed local variables.

The typed locals are better than switching to untyped views. They keep setSupportActionBar and setAdapter compiling against the right types. The runtime behaviour should be the same: a layout mismatch would still fail with a ClassCastException at the assignment, and a missing id still gives null. I'm making the same cleanup in the album, track and home activities so the pattern stays consistent. There is no new logic here, so no new test is needed. A build and a quick open of the artist screen, checking that the toolbar title and the artist list still appear, should be enough.